Many screen classes expose a public method called isNetworkAvailable that does something unrelated in each screen: closing the screen, reloading a page, submitting a password change, returning an id, and so on. The name misleads readers and invites wrong calls. Each method should be named for what it actually does.

In InitScreen, isNetworkAvailable calls onDestroy and then finish, so it tears the screen down. It checks nothing about the network. Every branch of the bullet-type handling starts BulletScreen with a screenId bundle and then calls it, and ConfirmButtonListener does the same after the dialog confirm. I'll rename it closeScreen, since that is what it does, and update those call sites. The same misleading name appears on StockMineListScreen, BrowserScreen, FundMS, HoldQuiry, AccountPass2, ShortCutSettingScreen and several others. Each one gets a name that matches its body, such as requestRefresh, reload, sendEntrust or submitPasswordChange.

Behaviour must not change at all, so this is a pure rename. The main risk is a missed caller. Because each class defines its own method, I have to trace callers per class rather than do a global replace: StockPondScreen's int getter and FundListScreen's getScreenId return different things, for example. The build probably catches any missed caller. Any reflective or string-based lookups still need a look. A smoke test should confirm that InitScreen still opens BulletScreen and then closes itself.